The order-jobs tests have two weak spots. The evaluation-list check on the MyEvaluation screen passes even when the four-star and five-star orders never appear among the rows on screen, because their ratings are only checked if they happen to be there. The test would not notice a missing or duplicated row. Also, the "take the lover for half an hour" flow is typed out step by step inside a test. The evaluation check should fail unless it actually sees all three orders with the right ratings, and the buy flow should live in one place.

Right now the evaluation test asserts that the adapter holds 3 items. It then walks the visible children of the ListView, and for each shown MLOrder it compares the RatingBar value only if the object id matches `four` or `five`. If neither order is among the visible children, or both rows are missing, the loop just does nothing and the test still passes. The adapter count also says nothing about what the user really sees. I want to gather the rating of each visible row into a map keyed by object id. Then I assert that the map holds 3 distinct orders, and that it holds 4 for `four` and 5 for `five`. That pins down presence, uniqueness and the rating values together. A missing id makes `stars.get` return null, and unboxing it for assertEquals throws, so the test still fails loudly. The catch is that all three rows must now fit within the visible children. That seems reasonable for three items, but I should confirm it holds under the test's screen size.

In the "not enough time" test, the tap on `getLoverButton`, `pickTime(0)` and the "领走" confirmation make up the buy sequence. I'll call `buyHalfAnHour(chat)` in its place so the sequence is written once. I need to check that this helper does exactly those three steps, so the test still reaches the "您的时光不够了" dialog.

The other test class is getting a similar clean-up for seeding waiting users, and also seeds a second waiting user, so these partly fit the same tidying of shared test steps.